The home screen's location callback, like several other location listeners, filters out failed Baidu location fixes by bare numeric codes (167, 62, 67). Nobody can tell what those numbers mean without looking them up. The filter should state its intent readably, and the listeners should stay consistent with one another.

In MainActivity's onReceiveLocation, a non-null BDLocation logs the province unless getLocType() is 167, 62 or 67. The comment just repeats those numbers. The same checks appear in MainNewFragment and in both recipe analysis fragments, where they decide whether the title and the sheng, city and region fields get updated. The numbers correspond to the SDK's server-error, criteria-exception and offline-failure result types. The SDK already exposes those as named constants on BDLocation, so I use BDLocation.TypeServerError, TypeCriteriaException and TypeOffLineLocationFail rather than defining local constants or a shared helper. A helper would be tidier, but it adds a new type for a three-way comparison.

Behaviour should not change. The constants probably equal the old literals, but I still need to confirm each one against the SDK version in use, because any mismatch would silently change which fixes are accepted. I also reword the comments to describe the failure kinds instead of listing codes. A test can feed a BDLocation with each excluded type and check that nothing is logged, and feed a successful type and check that the province is logged.